The dialog fragments, CountAdTipDialog among them, annotate onViewCreated with a second set of nullness annotations from the separate `annotations` package. The savedInstanceState parameter ends up marked both @Nullable and @NotNull. These dialogs should rely only on the AndroidX nullness annotations so the contracts are consistent.

Right now CountAdTipDialog imports NonNull2 and NotNull from the `annotations` package. It stacks them on onViewCreated, so the view is tagged @NonNull @NonNull2 and savedInstanceState is tagged @Nullable @NotNull. The second pair contradicts itself. The framework can pass a null Bundle here, so @NotNull is simply wrong and could mislead static analysis. I will drop both custom annotations and their imports, point the import block at androidx.annotation.NonNull, and leave the parameters with @NonNull View and @Nullable Bundle. That matches the superclass contract.

The same pattern appears in the other BaseDialogFragment subclasses, including an onDismiss override in AppWidgetTipDialog, so they move together. This is part of a broader move away from in-house packages such as `callback` and `image`. Behaviour should not change. The check is that every dialog still compiles without the `annotations` package, and that onViewCreated copes with a null savedInstanceState.